The gallery image loading in GalleryImageAdapter calls Glide through unclear short names (g0, a, e0) and an options class imported as Q0.f_2. Nobody can tell what the call does, and it breaks against Glide's real API. It should use Glide's documented request builder names and keep the same behaviour.

Right now bindImage loads "file://" plus the stored path with Glide. It calls g0(2131231256), then a(new f_2().e0(300, 300)), then into the holder's image view. The comment makes the intent clear: a placeholder resource, and an override size of 300 by 300. So g0 maps to placeholder, a maps to apply, f_2 is RequestOptions, and e0 is override. I am replacing the import with com.bumptech.glide.request.RequestOptions and writing the chain with those names. The resource id, the size, and the file:// prefix stay exactly as they are. I am not changing the stale-position problem in the remove listener here.

GalleryCheckAdapter has the identical chain, so it gets the same rewrite. Other uses of Q0.f_2 probably exist elsewhere and need a look. The check is that the project compiles against real Glide, and that thumbnails still show the placeholder and load at 300 by 300.